In `Day`, several small methods store a value in a local variable only to return it right away. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with behaviour left exactly as it is.

Right now `plusDayExact` and `minusDayExact` each build a `DateTime` from `date`, shift it by `dayse` days, wrap it in a new `Day`, put that in a local named `instance`, and return the local. `hasReminder` computes `pill != null` into a local boolean that has the same name as the method and then returns it. None of these locals is read more than once or used for debugging hooks, so they are plain noise. The same-named boolean in `hasReminder` also reads a little confusingly.

I'll inline each expression into its `return`. I'm keeping the `dateTime` reassignment in both day methods because that is clearer than chaining, and this cleanup is only about the throwaway locals. The return values and object creation don't change, so no edge cases arise. No other files are being tidied as part of this cleanup. Tests don't need new cases, but existing tests for day arithmetic and `hasReminder` (null versus non-null `pill`) should still pass unchanged.